The avatar in the preview screen is loaded through Glide calls with unclear names (an `l` transformation, `.x(...)`, `.a(com.bumptech.glide.t.h.S0(...))`). They are hard to read and don't match Glide's public API. The screen should use the standard Glide calls so the avatar still shows as a circle with the default placeholder.

In PreviewActivity, the head image loads the stored avatar from UserStore. It sets R.drawable.default_head_img through `.x(...)` and applies a circular transform built from `new l()` wrapped in `com.bumptech.glide.t.h.S0`. From the usage, `l` is probably the circle crop and `.x` the placeholder, but nothing in those names says so. So I'll write it as Glide's own `placeholder(...)` and `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, with the import pointing to `load.resource.bitmap.CircleCrop`. MissionManageDetailActivity already uses the `RequestOptions.bitmapTransform` form, so I'm matching that.

This should keep behaviour the same: same placeholder, same circular crop, same target view. MissionManageActivity and MissionManageDetailActivity also construct the transform from `l`, so they need the same replacement. Any other place still using the unclear names needs a look too. There is no obvious automated test for this. A manual check should confirm the placeholder shows while loading and the loaded avatar is cropped to a circle.